The fragment's public flag for resume handling is named so that it says the opposite of what it does. Setting "remove on resume" to true actually keeps the fragment attached when it resumes. Callers are easily misled by this. The flag's name should match its real effect, and current behaviour must not change.

Today `onResume` calls `removeSelf()` only when `removeOnResume` is false. `ActivityResultProxy.attachFragment` sets it to true, so the fragments it creates stay attached across resume. A fragment left at the default false removes itself on the first resume, and `removeSelf()` only acts when `isAdded()`. The behaviour is consistent, but the name is inverted. I could keep the name and flip the condition, so that removal happens when the flag is true. That would also flip the meaning of the default false, silently changing what happens to any fragment that never calls the setter. It would also force every caller to invert its argument. Renaming the field and setter to `keepOnResume` leaves the condition and the default untouched. The only caller changes is `attachFragment`, which now passes true to `setKeepOnResume`.

Every other use of the old setter has to be renamed too. Some probably sit in files I still need to check. A test should pin down two cases. A fragment from `attachFragment` is still added after `onResume`. A fragment without the flag removes itself on resume.